The bottom navigation source is meant to emit only the first locally stored copy of the response. If the stored response keeps producing new values and no parsed list is found, the flow keeps observing the database instead of completing. The fetch should end after one stored value.

Right now the source comes from appDao().observeResponse(path, 0, appId) with distinctUntilChanged applied. Downstream, firstOrNull stops on the first parsed list. It yields null only if the source completes without producing text, and that null is still emitted. An observe query like this probably never completes on its own, though that still needs a check. If the first stored value carries no usable text, firstOrNull waits for later database changes. The "first locally stored copy" promise in the doc comment then doesn't hold, and the collector hangs.

I want to limit the upstream to one item with take(1) right after distinctUntilChanged. That way the source completes after the first stored value. firstOrNull either returns the parsed list from that value or returns null, and the null is emitted as before. I prefer this to adding a timeout or reworking the firstOrNull logic because it states the intent directly. It also keeps the flowOn dispatcher setup untouched. A test should feed an observable DAO that emits a value with no text and then a valid one, and check that null is emitted and the flow completes. A second test should check that a valid first value still emits its parsed items.